Several UI tests each carry their own private copy of the same view-tree helpers: finding a text field by its hint, and finding the list inside a drop-down popup. Some tests even borrow these helpers from other test classes. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

In ManageIncidentsTest, the private byHint walks the view tree from the window's decor view. It returns the first EditText whose hint matches "lblIncidentTitle15" exactly, using contentEquals, and it ignores visibility. The copies in CreateActionItemTest and ActionItemListFilterTest are stricter in one way and looser in another: they require isShown() and accept a prefix match with startsWith. ManageWellnessTest and ReportWellnessCheckTest reach into ReportWellnessForEmployeesTest.listIn, which couples unrelated tests. I'm putting public static byHint and listIn on AppDriver, because every test already holds one, and deleting the per-class copies.

Moving ManageIncidentsTest onto the shared helper changes its matching rules. A hidden EditText is now skipped, and any hint that starts with "lblIncidentTitle15" would also match. I need to check that the filter dialog has no hidden or similarly named field ahead of the intended one. The shared helper returns EditText rather than View, so the existing cast becomes redundant but is harmless. ReportObservationTest probably still has its own byHint, and that needs a look too. The test should still type "Pallet", save the filter, and assert that "Forklift near miss at dock 2" disappears.